When I open the theme creator while a custom theme is pinned, it ignores that theme. The preview always shows the built-in starting colours and the top, text and bottom sliders sit at their fixed starting positions. Saving a new theme from there therefore starts from scratch, not from the theme I'm using. The creator should open with the pinned theme's top, text and bottom colours, with the sliders matching them. The borders of the buttons and marks, which follow the text colour, should show that colour from the start.

In onCreate the activity asks dbc.getColorConfig() for the stored configuration. If there is a row, it parses CONFIG_COLOR_TOP, CONFIG_COLOR_BOTTOM and CONFIG_COLOR_TEXT from the first row into resTopColor, resBotColor and resTextColor, then calls TextUpdater and backgroundUpdater. Right after that block, the code assigns the hard-coded starting hue, saturation and value for each area and rebuilds all three colours from them with Color.HSVToColor. The loaded colours are overwritten within a few statements. Further down, the seek bars are given literal positions: 37/54/100 for the top, 0/100/0 for the text and 37/13/100 for the bottom. Even if the colours survived, the sliders would not describe them.

Moving the database read below the defaults fixes only half of this. The colour state really lives in the HSV fields (resTopHue, resTopSat and so on). The seek bar listeners probably rebuild each colour from those fields, so the first touch of any slider would throw away the loaded colour and fall back to the default hue and saturation. So I'll keep the defaults as a fallback, then override them from the stored row. Each packed ARGB int goes through Color.colorToHSV into the nine HSV fields. The seek bars are then positioned from those fields instead of from literals: the hue rounded directly, and saturation and value scaled by 100 and rounded. The database stores packed ints, so converting on load is simpler than changing the schema to hold HSV.

There are a few edge cases. Stored colours can be negative ints because alpha is set, and Integer.parseInt handles that. Achromatic colours such as black come back from colorToHSV with hue 0 and saturation 0. That is fine: the colour survives even though the hue slider position is arbitrary. Rounding can shift a colour by a fraction of a step, but that only matters once the user moves a slider. A hue that rounds up to 360 needs a check against the hue bar's maximum. The slider positions are set only inside the SDK_INT >= 16 branch, so any older-API path still needs a look. The mark colours (res_Mrk_Ntl_* and the others) keep their fixed defaults; this fix covers only top, text and bottom.

Separately, TextUpdater sets the text colour on the buttons but does not refresh the button and mark borders, which are also drawn in the text colour. A text change, including the initial load, leaves stale borders. I'll have TextUpdater also call backgroundUpdater and marksUpdater for indices 0 to 2. One thing to verify: TextUpdater now runs during the database block, before the mark colours are initialised later in onCreate, so marksUpdater at that point probably sees unset mark values. The later slider setup should repaint them, but I need to confirm that.

The row-0 assumption stays as the existing comment describes. getColorConfig presumably returns the pinned theme first, or only the pinned one. That is worth a quick check in the DB helper.

A Robolectric test should pin a theme with distinctive colours: a blue top, yellow text and black bottom. It should open the creator from the theme list and assert the seek bar positions. For 0xFF3366CC the top should read 220/75/80, the yellow text hue 60 with value 100, and the black bottom value 0. It should also check that a mark background's gradient carries the expected colour, and that saving a copy under a new name stores the same three packed ints. That confirms the loaded colours survive the round trip unchanged.